The drawing lambda in BoundsOperation casts its receiver to an opaque type named gk0 and calls gk0.V to draw the top border line. Readers cannot tell what that type is. The code should name the draw scope plainly, with drawing behaviour unchanged.

Today apply casts the receiver to gk0, reads the stroke width through scope.C(minDistance), builds packed start and end offsets from float bits, and calls the static gk0.V with borderColor, those offsets, the stroke width, 0 and 496. The method is a draw callback; the comment above it says it draws a line along the top edge, and the receiver is clearly the drawing scope. The short name hides that and makes the code hard to follow. I am renaming the type to DrawScope and using that name both at the cast and at the static line-drawing call. I keep the arguments, the bit-packing and the return value os3.a exactly as they are.

Because this is a rename, every other reference to gk0 in the project has to move too: the class declaration and any other casts or calls. That probably includes callers of V and C. Methods like C and V keep their names here, so this is only a partial cleanup. No behaviour changes. Existing rendering tests should still pass, and the stroke should still be centred half its width below the top edge.